The room-note presenter still calls the old room manager and topic-colour helper classes in chatroom.core.manager. The room API is moving to the classes in chatroom.core.room, and other presenters are moving with it. This presenter needs to move too, so that stub-inflation logging, the check on whether the current user may reply to a notice, and the sender avatar options all come from the same place as in the rest of the room UI. The note bar must behave exactly as it does now.

Today RoomNoteSubPresenter does three things through the old classes. It logs "加载Stub:小纸条" with RoomManager.log when the note stub inflates. It sets the reply view to INVISIBLE when RoomManager.canReplyNotice(MasterManager.getMasterId()) is false. It loads the sender avatar with TopicColorUtil.getAvatarOptions(). Neighbouring presenters, such as the accompany-room header and the music-share bar, are switching to ChatRoomManager2 and ChatRoomHelper. If this one stays behind, the room module keeps two parallel entry points for the same state.

The move is a straight one-for-one swap. RoomManager.log becomes ChatRoomManager2.logRoom, RoomManager.canReplyNotice becomes ChatRoomManager2.canReplyNotice, and TopicColorUtil.getAvatarOptions becomes ChatRoomHelper.getAvatarOptions. The imports change to match. I am not adding adapter shims on the old classes, because the other presenters call the new ones directly. The control flow stays the same. Views are still looked up only after inflation. The hide branch still runs only when noteInfoLayout is non-null. Reply is still made INVISIBLE rather than GONE, so the layout keeps its space.

The thing to check is that ChatRoomManager2.canReplyNotice has the same meaning for the master id as the old check. The new ChatRoomHelper avatar options should also probably match the old TopicColorUtil ones, otherwise avatars would render differently. A test should cover three cases: the reply button is visible for a permitted user and invisible, not gone, otherwise; a null notice hides the layout after inflation; and refreshing before the stub inflates does not crash.